The app-open ad code and its test are written against unreadable, single-letter names such as L0.a_2, J0.j_2, and methods c, d and b. No one can tell what is being loaded, shown or dismissed. Both should use the real Google Mobile Ads app-open ad and full-screen callback API names, so the code can be read and maintained.

In the test, HeldAd stands in for a loaded app-open ad. It extends L0.a_2, overrides c to record the callback of type J0.j_2 and overrides d to record the activity it is shown over. The dismissal test fires the callback through b(). OpenApp is moving to the named SDK types: AppOpenAd, FullScreenContentCallback, AdRequest and LoadAdError. After that, the test's subclass and calls no longer match what OpenApp hands out. So HeldAd has to extend AppOpenAd and override setFullScreenContentCallback and show. The dismissal step has to call onAdDismissedFullScreenContent. I keep the test's shape as it is, and only the names change.

The test should still pin down the same behaviour. Once the ad is dismissed, it is dropped and loading() flips from false to true. The test also records the activity the ad is shown over. One thing to check is that AppOpenAd can be subclassed in the test setup. It is probably abstract, so any other abstract methods may need stub overrides. The other callers of the old names in the project still need a look, so nothing is left pointing at the old names.